The code in the WeiBoAdapter list adapter that styles a mood line of the form "name:body" is hard to follow. Its local variables are named `content`, `content2` and `position2`. In an adapter that already has a `position` parameter and a "content" data key, these names say nothing about what they hold. Anyone who touches the colour and size spans has to trace the substring logic to work out which piece is the nickname and which is the message. I want the names to make the name part, the body part and the split point obvious. The rendered text and styling must stay exactly the same.

Right now, when the item's "content" string contains a colon, the code finds the first colon with `indexOf(":")` and stores that index in `position2`. It takes everything before the colon as the nickname. If that nickname is longer than 13 characters, it cuts it to the first 13 and appends "...:". Otherwise it appends just ":". That prefix goes into `content`, and everything after the first colon goes into `content2`. A `SpannableString` of the two is then styled: C7 colour and 13 (dip) over the prefix, C8 and 12 (dip) over the rest. The logic is fine. The trouble is that `content` sits next to the "content" map key and means something different, `content2` reads like a copy of it, and `position2` sits right beside the adapter's own `position`. That invites someone to mix them up when editing the span offsets.

I'm only renaming, and only inside this block: `content` becomes `namePart`, `content2` becomes `bodyPart`, and `position2` becomes `colonIndex`. I considered going further, for example pulling `dataList.get(position).get("content").toString()` into one local, or moving the split into a helper. But those change the shape of the code, and I'd rather keep this change mechanically checkable. Every use of the old names, including the span start and end offsets and the `namePart + bodyPart` concatenation, has to switch over together. Otherwise the spans would point at the wrong range or fail to compile. `nickInfo` already reads well, so it stays.

The edge cases are the same before and after, and I'm not touching them here. If the colon is the first character, `namePart` is just ":" and gets the name style. If it's the last character, `bodyPart` is empty and the body spans become zero-length, starting and ending at `namePart.length()`. Later colons stay in the body, as the existing comment says. The branch with no colon still sets the raw text unchanged. The comment above the block about a 16-character name ending up as 13 characters does match the `> 13` check and `substring(0,13)`. I'll leave the behaviour and that comment alone.

A test should pin the output down, not the names. For a short name like "bob:hi", a long name over 13 characters, a leading colon, a trailing colon and a string with several colons, it should assert the resulting text and the start and end of each colour and size span. It also needs a check that a string with no colon is set unstyled. Those results should be identical to what the current code produces.